The problem-follow-up list screen is out of step with the shared fragment base class and the custom controls it uses. Those components now use a different, more consistent set of method names, and other screens are moving to them. This screen still calls the old names, so it no longer builds against the current base class, edit-text control and customer picker. It should build again and behave exactly as before: same title, list handling, requests, screen navigation, read-only customer code field and picker search reset. Only the names it calls change.

This fragment talks to its parent and its controls through a handful of inherited or component methods. It calls `setupScrollTop` on the problem list, `setTitleText` with the follow-problem string, and `updateScrollTop` once a page of notes arrives. It sends data requests with `handleModelViewEvent`: action 80 for the problem list, 94 for the customer list, 209 through `SaleActionHandler`, and 102 and 214 for feedback updates. It opens other screens with `handleViewEvent`: 247 for a note's detail and 92 for creating a problem. It turns off the clear button on the customer code field with `setClearable(false)`, and it resets the picker with `resetPaging` when a new search text comes in.

The base class and the controls are being renamed together, and the other screens in the same change use the new vocabulary. Title setting becomes `setTitle`, data requests become `executeRequest`, and the clearable field uses `setClearButtonEnabled`. Under the old names this file will not compile, so the job is to move every call site over without changing what it does.

The mapping needs care because the old split is not strictly one-to-one across files. In this file the rule I follow is by role. The calls that fetch data (80, 94, 209, 102, 214) go to `executeRequest`. The calls that open another screen (247 and 92) go to `executeAfterRequest`. The create-problem screen sends its action 83, a type-list load, through `executeRequest` even though it used `handleViewEvent` before. So I cannot just replace `handleViewEvent` everywhere. I have to look at what each call does. I keep every action id, bundle key and handler instance as it is, whether `ActionRouter` or `SaleActionHandler`.

The list helpers get new names too. `setupScrollTop` becomes `setListView` and `updateScrollTop` becomes `updateListVisibility`, with the same list and item count passed. The names suggest the helper is probably about showing the list or an empty state, not scrolling, but I am only renaming. Whatever the base implementation does should carry over unchanged. On the picker, `resetPaging` becomes `resetCustomers`. The surrounding search logic stays the same: total count set to -1, the filter taken from the bundle, page back to 1, then `loadCustomerProblems(1, true)`. I should still check in the picker class that `resetCustomers` clears the same paging state, since the filter flow depends on it.

Edge cases are mostly about missing a call site. Both detail-opening paths, the item click and the data-event branch, must use the same new method. The guard `noteList != null && noteList.items != null` around the list visibility update stays. The comment about a recreated view reusing `noteList` still holds because that logic does not change. Any other references to the old names elsewhere in the project fall under the wider rename and still need a look.

To verify, the build is the first check. Beyond that, a manual or instrumented run should show the following. The title reads the follow-problem text. The list loads on open and shows the right item count. The customer code field has no clear button. Tapping a row opens the detail screen. The create button opens the new-problem screen. A new customer search restarts the picker at page 1 with a fresh total.